In the goods-detail coupon/event list, recycled rows show stale content. In the popup, the "next" arrow keeps whatever visibility an earlier row left it with. Outside the popup, a gift row with no gifts keeps the previous row's gift name as its title. Each row should show only its own state.

In onBindViewHolder, when mIsPopup is true, the code calls holder.setData but never sets the visibility of couponEventNext from mGiftImageClick. A recycled holder therefore keeps the arrow state from whatever it bound before. In the non-popup branch for gift data, couponEventTitle is set only when getGiftVoListBeans() is non-null and non-empty. Otherwise the title is left alone, so a reused view shows an old gift name. Both are the usual RecyclerView rule: every view a bind can touch has to be set on every path.

My fix is to set couponEventNext explicitly in the popup branch, GONE when mGiftImageClick is true and VISIBLE otherwise, and to clear the title with an empty string in the else path. I'd rather do this than reset the views elsewhere, because it keeps each decision next to the data that drives it. The comment about the null/empty case should change to say the title is cleared. A test should bind a row with a gift name, then rebind the same holder with null and with empty gift lists, and check the title is empty. It should also check the arrow visibility matches mGiftImageClick after a rebind.